Tapping a conversation in the message center still opens the old JMessage chat screen. Every other entry point to chat (the group list, the contact list, the training page's group chat button) is moving to the HuanXin-based chat, so the message center should do the same. It should sign the user in to chat first and then open a group or single conversation depending on the conversation type. Today a group conversation whose target id is not a plain number crashes the screen on tap. It should not.

Right now the item click listener in `MessageCenterActivity` builds an `Intent` for `jiguang.chat.activity.ChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. For a group conversation it runs `Long.parseLong` on the target id and passes the result as `groupId`. For a single chat it passes the raw string as `targetId`. It also adds `conv_title` and `targetAppKey`. Some of this does nothing useful: `setClass` is called twice and `MyApplication.getApplication()` is called for no reason. The group branch is the real problem. Nothing catches the `NumberFormatException`, so a non-numeric group id takes the activity down.

The other chat entry points are being switched to `HuanXinHelper`, which has `loginHuanXinUser(activity, callback)` plus `intentGroupChat` and `intentSingleChat`, each taking a string id. I'll use the same shape here and not keep a JMessage path alive on this one screen. Routing every entry point through the helper keeps login handling and target mapping in one place. Because the id stays a string, the parse step and its crash both go away, so I don't need to wrap it in a try/catch the way the training page did.

Login is asynchronous, so the navigation runs in a callback. I'll read `conversationList.get(position)` into a local before calling login. That way the callback works on the conversation that was tapped, even if the list is refreshed by an EventBus event in the meantime. `this` inside the lambdas is still the activity. The type check on `ConversationType.group` stays, since the list is still built from JMessage `Conversation` objects. Whether JMessage target ids line up with HuanXin ids probably needs a look inside the helper, but that is not this file's job. Once the change is in, the `Intent`, `MyApplication` and `ChatActivity` imports are no longer used and can go.

For tests, the existing training test now expects `ChatTest.assertChatClosedNotice()` after tapping the group chat button, not a started `ChatActivity`. A message center test should pin down the same thing for both a group item and a single item. No JMessage `ChatActivity` intent is started, and a group item whose id is not numeric no longer throws.